GetParticipantUseCase declares a nullable ParticipantDataModel result and says it emits null for a missing participant. A Single cannot deliver null, so callers write null handling that never runs. The declared result should be non-null, matching GetChatUseCase and what subscribers actually receive.

Today GetParticipantUseCase extends SingleUseCase with ParticipantDataModel? as its result type. buildUseCase returns repository.getParticipant(chatId, participantId) as a Single of that nullable type. Its doc comment promises null when the chat has no such participant. An RxJava Single cannot carry a null item, so that promise does not hold. A missing participant probably shows up as an error from the repository instead, and the nullable type only forces dead null checks on subscribers. I am making the same correction in GetChatUseCase. I'll make the type non-null and drop the misleading comment rather than wrapping the result in an Optional, which would add ceremony for a case that cannot happen.

ParticipantDataModel and its mapper become public, because the public use case's signature exposes that type. Callers that null-check the result need a look. A test should pin down that a present participant arrives through success, and that a missing one, whatever the repository does, ends in an error rather than a null value.